Every object that is exported as a remote stub stays in memory forever, even after the app drops every reference to it. The cache that maps objects to stubs should let an object and its stub be garbage-collected once nothing else uses them. Repeated stubbing of the same live object should still return the same stub.

`STUBS` is a `WeakHashMap` from the implementation object to its `ObjectStub`. `stub(impl)` reuses the cached stub or creates and stores a new one. Its values are held strongly, and an `ObjectStub` is built from `impl`, so it probably keeps a reference to it. A value that strongly reaches its own key means the weak key never gets cleared. Every stubbed object and its stub therefore leak. The fix I want is to store a `WeakReference<ObjectStub>` as the value, so the map no longer holds the stub. The stub, and through it the implementation, stays alive only while something else holds it, for example the binder side while the object is exported.

On lookup, a reference that was cleared yields null, and I then create a new stub and overwrite the entry. This means a new stub can replace a collected one while `impl` lives on. That seems acceptable, since no one can still hold the old stub. Nothing outside `stub()` touches the map's value type, as far as I can tell here, but I should confirm that. A test should check that calling `stub(impl)` twice returns the same instance while the stub is held. It should also check that once both the stub and `impl` are released, a weak reference to `impl` clears after GC.